The weather updater in TimeStarter still reads its settings, visibility state and location through the old layout of the app state, with settings, face and environment groups. The app state now groups weather and location under a sensor group and screen state under system data, and the listener callback has been renamed. The updater must follow the new structure so it compiles and keeps refreshing the forecast on schedule and when the screen comes on.

Right now TimeStarter subscribes to appState.settings.weather.updateInterval and appState.face.visibility. It overrides onStateChanged. On a Screen key it refetches when PartVisibility.isShown reports the face visible and lastFetchTime is at least one update interval old. scheduleNextUpdate also reads the interval from the settings group. After the state reorganisation none of those paths line up. The weather setting now sits at appState.sensorGroup.weather and screen state at appState.systemData.screen. FaceListener's method is onSettingChanged, and the visibility helper is PartVisibility.isOn. The code names these new paths already, so I'll point every access at them rather than adding an adapter over the old names. A shim would hide the old tree but leave two ways to reach the same value.

The logic stays as it is. An interval of zero or less still returns early in both places. The fetch still goes through TimeStarterCallback, and the interval listener is still ScreenEventHandler. Related edits have to land together. ScreenEventHandler's override gets the new method name. TimeStarterCallback writes the forecast into sensorGroup.weather. WeatherClient reads location from sensorGroup and the device id from TimeStarterApp.settings. A test should check two things. First, a Screen change with the screen on and a stale fetch triggers exactly one fetch. Second, a non-positive interval skips both the fetch and the scheduling.